When the diary create screen closes normally and the user returns to the diary viewer, the lock exception saved before the editor launch is not cleared at that point; it stays saved until the viewer is started again later. It should be cleared as soon as the viewer is back in front, so the lock behaves normally again.

The viewer clears the saved lock exception in onStart, but only when isLockEx is true. That flag is set in onActivityResult, in the branch where the create screen returns no data. Android delivers onActivityResult after onStart and before onResume. So on the return from the editor, onStart runs while isLockEx is still false, and the flag is set too late. The exception stays saved until some later onStart, for example after the app goes to the background and comes back.

I am moving the check out of onStart and into onResume, right after flipView.onResume(). onResume is the first callback that runs after onActivityResult, so the flag is acted on during the same return. I am dropping the onStart override entirely. onResume also runs on every ordinary resume, but the clearing still depends on isLockEx, so nothing changes when the flag was not set. The comment in onActivityResult that names onStart needs updating to say onResume. A test should check two things. First, after the create screen closes with no data, saveLockExeption(false) has been applied by the time the viewer has resumed. Second, an ordinary resume with isLockEx false leaves the preference alone.